The menu config classes build their bet-group and position maps through a cryptically named Kotlin helper, `t.D` from `kotlin.collections.t`. Readers cannot tell what it does. Replace these calls with the public, readable Kotlin standard-library map builder so the configs are clear and maintainable.

DirectSumConfig builds two maps, `bets` and `positions`, by passing `Pair` instances to `t.D`, imported from `kotlin.collections.t`. The name says nothing about behaviour, and the same pattern repeats across the sibling config classes, such as BigSmallOddEvenConfig, SumConfig and PositionConfig. Other classes use similar short names, like `s_2.A` in RoadmapLabels, and `l_2` for string trimming and `j_2` for blank checks in TutorialUrls. The calls are used as map builders from pairs, so the named equivalent is `MapsKt.mapOf`, and I switch the import to `kotlin.collections.MapsKt`.

I keep the pair contents, keys and order as they are, because `mapOf` preserves insertion order. This matters where position keys 0 to 5 must line up with the bet group keys. Group 0 still reuses `extendLis`. The sibling files need the same swap so nothing still imports `t`. A test should check that both maps keep their keys, values and iteration order.